On the main screen, sending a message or an order always shows the same fixed toast text, even when the request fails. The user is never told that nothing went through. Orders also send the wrong value as the subject. A failed send or order should show the app's error text, and an order should carry the subject the user typed.

Right now SendClass and OrderClass catch every failure and return the same fixed string that a success would likely show. The toast therefore cannot tell the user the request failed. OrderClass also encodes `sub` into the `linke` parameter, so the subject field is dropped. I am changing both catch blocks to return `R.string.action_error`, and OrderClass will encode `subject` into `linke`. For MainActivityTest, the `send` helper currently waits until `server.messages` is non-empty and a toast exists. With the network down, no message ever reaches the server, so that wait would hang until it times out. The helper should wait only for the toast. The existing tests that read `server.messages.get(0)` should still work, because the toast probably appears only after the response comes back, and by then the server has recorded the request.

The tests need to pin two things. First, `orderABookSendsItsTitle` should check that `linke` equals "Order". Second, a new test uses `networkDown()` from WithBooksServer to make both a message and an order fail. Each failure should show the `action_error` text, with `ShadowToast.reset()` called between them so the second assertion is not satisfied by the first toast.